Restoring a ProductFlightList from a Parcel crashes whenever the outbound or return flight list was null when the object was written. Unparceling should succeed in that case and give back a null list for that direction, the same state the object had before parceling.

The Parcel constructor reads two Parcelable arrays in order, goList first and then backList, matching the write order in writeToParcel. Each one is copied into a ProductFlightDetail[] through Arrays.asList(...).toArray(...), because the Parcelable[] returned cannot be cast directly. When a list was null on the writing side, readParcelableArray returns null. Arrays.asList(null) and parcelableArray.length then throw a NullPointerException, so the whole object fails to unparcel.

I'll put a null check around each copy so a null array maps to a null field and a non-null array is copied as it is now. This keeps the round trip faithful. Turning null into an empty array would quietly change meaning for any caller that tells the two apart. Both reads stay in place and in the same order, so the second read still lines up. A test should parcel objects with goList null, with backList null and with both null, then check that each comes back null and that the other list's contents survive.